Our end-to-end coverage of the forum creator stops halfway through deleting the card that made a forum. Today it only confirms that pressing 删除名片 in the card settings opens the card delete page. It never checks the later step. Once the forum has been dissolved, the same button should ask for confirmation, and the card should leave its groups, chats and contacts and then be deleted. We want the test to cover that whole path and confirm the card is gone afterwards. Without that, a regression in card deletion for forum owners would go unnoticed.

The owner-jobs test class currently has a test that creates a second card for the owner, so the creator's card is not the last one. It syncs cards and forums, opens CardSettingActivity for the owner's card, waits for the card's title to appear and clicks tv_card_setting_delete. It then asserts only that the next started activity is CardDeleteActivity. That covers the case where the card still owns a forum and the app sends the user off to deal with it. What happens once the forum is gone is never exercised, so the real delete path for a forum creator's card has no coverage.

I want to extend that same test rather than write a new one. The setup is expensive: a second card, the syncs, and the settings screen already loaded. The second half follows naturally from the first. First I dissolve the forum the way 我创建的群组 does it, by building a TNPRemoveGroupInput with the forum's feed id and running GroupModel().removeGroup under the owner through ForumTestSupport.as. Then I resync my forums so the app's forum list no longer names the card as a creator. After that, clicking delete again should show a confirm dialog. I press its positive button through ShadowAlertDialog, wait until the settings activity finishes, and assert that FeedCardProvider no longer knows the card. The test name and the class javadoc need updating to describe the full flow, not just the redirect.

Deleting the card makes it leave its group chats, which goes through the IM layer. The test therefore needs the owner's IM client running against the group-chat server: ChatDBManager initialised for the owner and TNService pointed at the local port. linkANewChat already sets this up inline. Copying those five lines would be sloppy, so I'm pulling them into a private startIm helper that linkANewChat and the new step both call. In this test no chat has been linked, so the IM client has to be started explicitly before the confirm.

The IM shadow also needs to answer the new call. Card deletion probably reaches TNService.removeGroupChatByFeedId through TNPChatService. ShadowTNService has no implementation for it yet, so I'm adding one. It posts the feed id to /groupchat/removeFeed on the local server and forwards the answer to the callback, the same way the exit shadow does. The user id and title arguments aren't needed by the server stub. Whether the server side handles that path still needs a look. If it doesn't, the delete would probably stall and the finishing wait would time out.

On edge cases, the second card matters here too. If the creator's card were the last one, deletion could be refused or routed differently, so the existing setup still serves the new half. The order of steps matters as well. The forum sync has to land before the second click, or the app would probably just open CardDeleteActivity again and no alert dialog would exist. I'm waiting on settings::isFinishing rather than sleeping, because the delete runs asynchronously over the network stubs.

The test should pin down three things. The dialog really is the latest alert dialog and its positive button triggers deletion. The settings screen closes on success. The local card store no longer contains ownerCard. The last assertion is the one that matters: the card is actually gone, not merely that a screen opened.